Our divider helpers still build their decorations from custom classes in com.minerix.app.ui.recycler_view, such as AVerticalDividerItemDecoration and RecyclerVItemDecoration. We want list dividers to come from the standard AndroidX DividerItemDecoration instead, so the helpers no longer depend on those custom decorations.

Right now createDividerDecoration in RecyclerViewUtils constructs an AVerticalDividerItemDecoration with DividerItemDecoration.VERTICAL and straight away sets its drawable to R.drawable.divider before returning it. The method's declared return type is already RecyclerView.ItemDecoration, and the constructor is called with the same context and vertical orientation AndroidX's DividerItemDecoration accepts. So I can construct DividerItemDecoration directly, keep the drawable call and return type as they are, and drop the custom import. Callers here only see an ItemDecoration, so nothing downstream should break.

DecorationUtils.createItemDecoration gets the same treatment, but its public return type changes from RecyclerVItemDecoration to DividerItemDecoration. Any caller that stores the result under the old type, or calls methods only the custom class had, has to be found and updated. Whatever the custom classes did beyond the stock behavior still needs a look, for example how they handled the last item. A test should check that the returned decoration is a DividerItemDecoration and that it draws the shared divider drawable.